Arithmetic and toast helpers are spread over several small classes in different packages, and callers import whichever one they find. The quantity rounding in the number-input watcher should use the project's one shared helper class so there is a single place to maintain, with identical results.

InputNumWatcher rounds the typed number up to a multiple of step. It calls ArithUtils.divide(1, number, step), takes Math.ceil of the result and multiplies it back by step. Its comment says number 7 with step 3 gives 9. If the call throws IllegalAccessException the value stays "0", and ShopUtils.trimTrailingZeros cleans up the output. Other classes are already moving from utils.ToastUtils, numeric.ToastUtils and toast.ToastHelper to toast.ToastUtils. Leaving this watcher on arith.ArithUtils would keep a second arithmetic entry point alive, so I am pointing it at toast.ToastUtils instead of keeping both.

The arguments and argument order stay as they are. So do the ceiling step, the "0" fallback and the trimming. One compile detail matters: the catch for the checked IllegalAccessException stays. That means ToastUtils.divide or multiply probably has to declare it, or javac rejects the unreachable catch, so I need to check their signatures. I also need to search for any remaining arith.ArithUtils imports. A test should confirm that 7 with step 3 still yields "9" and that an exact multiple is not rounded upward.